The preferences editing dialog, its editor, sheets and change events live inside the XML editor application's dialog package. That ties a generic facility to one application. It should be reusable from a general GUI utility package, and this kit part must keep working against it.

This part currently imports PreferencesChangeEvent, PreferencesChangeListener, PreferencesEditor, PreferencesEditorDialog and PreferencesSheet from com.obdelio.xmleditapp.dialog. Those classes are moving to com.obdelio.guiutil, so the only fix needed here is to point the five imports at the new package. The code that uses them stays as it is. I could leave forwarding subclasses in the old package, but that keeps two names for the same classes, so I'm updating callers instead. Other users of the old package probably need the same edit.

One thing still needs a look. The relocated classes use com.obdelio.util.Preferences, but this file still imports com.obdelio.xmledit.util.Preferences. I have to confirm the two types are compatible wherever this part hands preferences to the editor or reads them from a change event. If they are not, this file will not compile.

To test it, I'd build the project and then open the preferences dialog from the app. I'd check that OK commits and notifies this part's listener, and that Cancel leaves the preferences unchanged.